The voucher contents screen no longer builds: the shared section header, the date/range formatter and the voucher contents header item now take differently named arguments. The screen should compile again and keep showing the same section headers, product and variant names and validity text.

VoucherContainsView builds its section headers with createHeaderItem, passing a string resource as headerTextRes. It formats validity with DateHelper.formatDateOrRange using isMassProduct, startDate and endDate, and fills sectionHeader with a VoucherContainsHeaderItem made from title and variant. The shared HeaderItem is now a data class taking an optional title or a headerRes, and it falls back to the resource when title is null. The date helper and the contents header item have renamed parameters too: fuzzy, start, end, and productName, variantName. The old named arguments no longer resolve.

I am updating only the argument names at these call sites. The values stay the same, so isMassProduct feeds fuzzy and validFrom and validTo feed start and end. I am not wrapping the new APIs in local adapters, because that would hide the renames and let the names drift apart again. Since HeaderItem defines equality, a repeated header is probably treated as the same item. Other callers of these APIs still need a look. A test should check that each section header shows its string resource, that the contents header shows the product and variant names, and that the expiration text still comes out right for mass and non-mass products.